The GardaRia listeners read the program support state by casting the view model's UI state value to FeatureControlManager.ProgramSupportState at each call site. These casts make every listener depend on the feature-control module for no reason. The listeners should read isSupported() directly from the typed state instead.

In NavigateToCreateUpdateProgramAction, the value of viewModel.getUiState() goes through an explicit cast to FeatureControlManager.ProgramSupportState before isSupported() feeds the "createCustomMemForStreamingEq" bundle argument. The band one, two and three listeners do the same before setBass, setMid and setTreble. The import exists only for these casts. Once getUiState() exposes a properly typed state, which probably means the view model's declaration changes in a file I still need to check, the casts and the import can go in all four files together.

I'm not adding a null check. The existing comment already says the state must be non-null here, or reading streamingEqEnabled throws, and that contract stays the same. Behaviour should be identical. The bundle keys, the navigation action id and the value passed to each band setter are all unchanged. A test should check that the navigation bundle carries isSupported() under "createCustomMemForStreamingEq", and that each band listener forwards its progress and the support flag to the right setter.